The PDF thumbnail view still uses the old pdfkit classes (PdfProducer, the pdfkit PdfDocument2 and the pdfkit thumbnail adapter). The rest of the PDF code now uses the pdfrender classes. The thumbnail view should use the same classes so that the PDF markup screen builds and shows consistent thumbnails.

SkitchPDFThumbnailView imports PdfProducer, PdfThumbnailAdapter and PdfDocument2 from com.evernote.pdfkit. When measured, it gets the adapter, reads its document as a PdfProducer, then casts that to PdfDocument2 to set the thumbnail width to three quarters of the measured width. The subclass SkitchedPDFThumbnailListView is already being moved to com.evernote.pdfrender.PdfDocument2 and com.evernote.pdfrender.adapter.PdfThumbnailAdapter. Until this parent view moves too, the two probably disagree on which adapter type is in use.

I will switch the imports to the pdfrender packages and drop PdfProducer. I will also type the local variable as PdfDocument2, assuming the pdfrender adapter's getPdfDocument returns that type; I should check this. With that change the cast is redundant, but harmless. The null check on the adapter stays. A test should confirm that after measuring, the document's thumbnail width is getMeasuredWidth() * 3 / 4 and that a null adapter does nothing.